The registration API interface is called `RegistrationApi`. The other interfaces we pass to `createApiService` follow an "…ApiService" naming pattern, and one call site's description string already says "…onApiService". Please rename it so the naming is consistent across the registration view models, with no change in behaviour.

Today `SelfRegistrationViewModel` imports `app.registration.config.api.RegistrationApi`. It gets an instance by passing `RegistrationApi::class.java` to `PlatformApiClient.getInstance().createApiService`. `AmlSanctionsViewModel` and `NationalityViewModel` do the same, one through `Outline.createApiService` plus a cast. The string argument next to that cast already ends in "onApiService::class.java)", so the type name is out of step with what that call site describes.

I'll rename the interface itself to `RegistrationApiService` rather than add a typealias. A typealias would leave two names for one type and keep the mismatch alive. Every import, class literal and cast has to follow the rename, including the cast in `AmlSanctionsViewModel`. Other modules or test mocks that reference the old name probably exist too and need a look, or the build breaks. The interface's methods, such as `validateNationality`, keep their signatures, so runtime behaviour should not change. The loading and scheduling comment around the call stays as it is. A clean compile of all modules, plus the existing view-model tests passing with mocks typed to the new name, is what should pin this down.